The driver-assigned footer test only checks the driver's name, car and plate. It never checks that the accepted ride's payment cell appears with its title and pay button. That cell could go missing or show the wrong text without any test failing. The test should cover it too.

Today anAcceptedRideShowsItsDriverOnTheFooter collects the texts under view_main_footer_fragment and asserts that "Reza Karimi", "Pride" and "11 A 111" are among them. Nothing looks at the payment part of the driver-assigned footer. So a broken binding of its title or button text, or a missing cell, would pass unnoticed. I want to check that cell directly, without loosening the existing driver checks.

I'll find driver_assigned_payment_sufficient in the activity and reuse the same texts helper on it. I'll drop empty strings, since decorative or unbound TextViews probably yield "". Then I'll assert the remaining list equals the payment_sufficient string followed by payment_pay_cost, both resolved through getString, so the test doesn't depend on locale. Checking the whole list in order, rather than using contains, catches both extra text and swapped labels. The footer is already settled when the driver assertion passes, so no extra wait should be needed. I'll also extend the doc comment to mention the payment cell.